Several activities and fragments build their requests as a JSON StringEntity, but they still create RequestParams objects that nothing uses, and they import the class only for that. FeedBackActivity is one of them. This dead code produces lint warnings and makes the request setup harder to read. It should be cleaned out without changing how any request is sent.

In FeedBackActivity the method that calls GetFeedBackListByUser creates an AsyncHttpClient and builds the URL from R.string.bigrurl. It also allocates a RequestParams called helper, then prepares a StringEntity from the user id it reads out of the default SharedPreferences. The request body comes from that entity, so helper is probably never passed to apiClient. Its import exists only for that one line. The same pattern shows up in NotificationActivity and HomeFragment, so I'm doing this as one cleanup across files rather than fixing a single warning.

Before I delete helper, I still need to check that no other place in FeedBackActivity refers to it or to RequestParams. If something does, the import has to stay. I'm not touching the entity building or the response handling. A test should confirm that the feedback list request still sends the same JSON body to the same URL and fills the list as before. Beyond that, a clean compile is the main check.